The canvas decides in two separate command handlers whether to run a lookup or to show a message in place of the results, and both copies carry the same condition and the same message-building code. Other parts of the app, such as the new input box that types letters by multi-tap, also need to start a lookup and to scroll the results down, but they cannot reach either from outside the canvas. I want one shared way to start a lookup that gives the same result wherever it is triggered, and scrolling down made available to those other classes.

Right now commandAction contains the lookup decision twice, once in the branch that returns early when the settings are not unlocked and once after the text box's string is copied into input.text. Each copy tests the same condition on unlockLevel, the input length and Controller.keyValue of the first character. If that condition holds, the copy sets lookupPending and calls dictionary.searcher.requestAction(1). If not, it clears lines, resets scrollOffset, adds a TextLine with Dict.strings[19] indented by 3 and clears lookupPending. The copies differ only in formatting, so they can drift apart. scrollDown is private.

I'll move that block into one public final method, lookUp, on the canvas, keep its condition and both branches exactly as they are, and call it from both places in commandAction. I'll also make scrollDown public final. The likely callers are SearchInput, which changes input.text as keys are typed and probably needs to start a lookup when immediate search is on or when fire is pressed, and possibly key handling elsewhere that scrolls. Making these two members public is simpler than having SearchInput reach into lines, scrollOffset and the searcher itself. That is why I'm not writing a third copy of the block inside the input class.

There are edge cases to keep in mind. The empty-input case must still request action 1, because Controller.lookUp clears the lines and calls buildHeader when the text is empty. The message branch touches lines without taking the lock, while scrollDown synchronizes on lines. I'm keeping that behaviour unchanged here, but it probably deserves a look now that lookUp can be called from more places. requestAction keeps a pending action 1 and does not overwrite it, so repeated calls while typing should collapse into one lookup.

The callers in SearchInput and anywhere else still need to be wired up. A test should check that the same input gives the same outcome from either command path and from a direct call: a requested action 1 with lookupPending set when the condition holds, and otherwise exactly one line holding Dict.strings[19] with scrollOffset at 0 and lookupPending cleared. An empty input should always request a lookup.